The XML model's element class depends on helper types and methods with opaque names for its lists, iterators, tree walks and name splitting, so nobody can tell what it does without tracing them. Please move it onto the project's named collection, iterator and XML utility classes, in step with the document, parser and marker classes. While doing so, fix the short preview of an element: an element with children currently gets "/>" before its first child, which makes the preview look like an empty tag followed by its content. The preview should open the tag normally.

Today the element stores `namespaces` and `attributes` as an unclearly named list type and shares one empty instance between both defaults. It walks its children with an equally unclear iterator, walks the whole tree through another, and builds the tag name with an unnamed static helper. To iterate attributes, the preview writer and the attribute-string writer wrap `this` in a further object built with the constant 8. Namespace lookup reads a raw backing array field `a[i]`. None of this states its intent. The document, parser and tag-marker classes are moving to the same named library types at the same time, so the element has to follow or the model will mix the two styles.

The mapping is mostly direct. The list type becomes `ArrayCollection`, and both empty defaults use `ArrayCollection.empty()`. Child iteration becomes `ArraySupplierIterator` over `this`. The tree walk in the offset and span-order computations becomes `RecursiveIterator` with the same `NodeFilter(0)`. Tag-name handling becomes `XMLUtil.splitName`. Namespace lookup calls `get(i)` instead of reading the backing array, so the element no longer depends on the list's internals. For attributes, I iterate `this.attributes` directly. That is clearer than keeping an adapter whose purpose is unclear, and it is what both call sites mean. The copy-on-first-add in `addAttribute` stays: it compares against `EMPTY_ATTRIBUTES` by identity and swaps in `new ArrayCollection(0)`, so other elements keep seeing the shared empty list. I have to make sure `ArrayCollection.empty()` really returns an instance that this identity check can match.

The real bug is in the preview writer. When it meets the first child, it appends "/>" and advances the offset by 2. The result reads as a self-closing tag followed by content. The full `writeXml` path already does the right thing: per its comment, it writes '>' before the first child and uses "/>" only when there are no children. The preview should match, so the first child gets ">" and the offset advances by one. The 250-character budget is unchanged. Attributes and children still stop once the offset reaches 250, so long elements are still cut short. Correcting the character count matters because the offset drives that cutoff. I still need to look at what the preview does after the child loop for the no-child case, so that empty elements still close properly.

I also drop the `toElement()` override that returns `this`. I expect the base node type to resolve an element to itself already, which would make the override redundant. Before removing it, I will confirm that in the parent hierarchy. If the inherited version returns null for an element, the override has to stay.

Beyond this class, `namespaces` and `attributes` are public fields, and their type changes. Any code that reads them, or uses the old backing-array field, has to be updated. The document and parser classes are already moving over. Any other file that touches these fields or the old iterator types needs the same treatment.

Tests should pin down the following. The preview of an element with one child starts with the open tag and ">" and has no "/>" before the child. An element without children still previews and writes as self-closing. `writeXml` output is unchanged. Span order and text offset agree with what they were for a small nested document. Namespace lookup by prefix, and by uri plus prefix, still finds the nearest match. Adding an attribute to one element leaves a fresh element's attribute list empty. `setTagName` with a prefixed name still gives the right local name and prefix.